Card event handling in WaveEventHelper fails badly when the hosting widget is missing. For sendCardRequest and updateLocalData, a missing widget builds an error that is thrown away, so the caller's callback never hears back. For eventChain, a missing context or widget crashes outright. The code that marks preselected options also crashes when currentIndexes holds an index that is null or outside the option list. The wanted outcome: callers always get a failure callback when the widget is gone, and bad preselection indexes are ignored instead of crashing.

Right now innerSendCardRequest checks context.widget without checking context itself. When the widget is null, the else branch calls newError(-112, ...) and drops the result, so the back callback is never called and the caller waits forever. innerUpdateLocalData discards the error the same way. The eventChain branch of the dispatcher calls context.widget.handleEventChain with no null check at all. That is inconsistent with the sibling branches, and it throws when the card has no widget attached.

I'll send the error to the caller with back.onFailure(null, newError(-112, ...)), guarded by a null check on back, because callers may pass no callback. Throwing or logging would not help, since the caller's contract is the callback. I'll add a context null check in innerSendCardRequest. In eventChain I'll use the same pattern with its own message, "eventChain widget is null". The -112 code matches what the other helpers already use, so callers can handle all three the same way. innerUpdateLocalData's guard condition sits above these lines, so its context checking still needs a look, but I'm only changing its else branch.

In the option initialisation loop, currentIndexes.getInteger(i) is used directly to index the init and checked arrays. That fails on null (an unboxing NPE) and on anything below 0 or at or above count. I'll read the value into an Integer first and skip entries that aren't within 0 to count-1. I'll update the comment to say out-of-range entries are skipped. Tests should check that back.onFailure is called with code -112 for each of the three paths when the widget is null, that a null back doesn't throw, and that a list containing a null, -1, count and a valid index marks only the valid one.